The no-argument callbacks that the form and filter bindings accept are typed with an opaque local interface, pe.a_2, whose trigger method is the unclear name h(). Callers written in Kotlin naturally pass ordinary lambdas of the standard no-argument function type, and that doesn't line up with this interface. I'd like these callback slots and the models that carry click actions to use the standard Kotlin function type instead. The behaviour should stay exactly the same, including which stored callback each click id fires.

In this binding, the setters store a pe.a_2 and the click handler calls h() on it. setFirstItem (variable 44) writes secondSelection, and setSecondItem (variable 45) writes firstSelection. Click id 3 fires firstSelection and id 4 fires secondSelection. That crossed wiring is odd, but the comments say both sides have to move together, so I'm keeping it exactly as it is. The only problem is the type. I could wrap Kotlin lambdas in an adapter to pe.a_2 at each call site, but that spreads glue code everywhere. Retyping the slots to kotlin.jvm.functions.Function0 and calling invoke() removes the odd interface at its source.

This won't compile piecemeal. The fields and abstract setters live in FormBinding2, and CheckListBinding has the same pair. So their subclasses, including ReceptyFilterBinding, the setter dispatch in x() and its casts, and every model holding such a callback (Suggestion, LotteryPrizeViewModel, ClickViewModel, SearchCriteriaViewModel) all change at once, along with their imports. SearchCriteriaViewModel takes a Step2ActionLambda, which probably has to implement Function0 now; that still needs a check. ClickViewModel's equality delegates to the callback, and that behaviour carries over unchanged. The null checks before invoking stay. A test should set both items through x(44, …) and x(45, …), click ids 3 and 4, and assert that the crossed mapping and the no-op on null both still hold.